The camera function info fields have misleading names. The exposure/flash setting is called `mode`, the sleep timer is called `powerMode`, and the upload count is called `density`. Callers such as the upload task and live view misread them. The names should say what each byte really holds.

Today, in the CAMERA_FUNCTION_INFO branch of ImageInfoResponse, the parser reads a speed byte first and then three more bytes. These go into PrinterSettings through setMode, setPowerMode and setDensity, followed by an int passed to setCopies. The naming is wrong for how the values are used. WeldevikUploadTask takes `density` as its upload count and stops when it is zero or less. LiveViewController treats `powerMode` as the timer and `mode` as the flash. I want to rename the stored properties and setters to flashMode, timerMode and uploadCount. I am not adding a separate mapping layer, because the read order and the conversions (ExposureMode.fromByte, SleepTimer.fromCode, sign-extended toInt) are correct already. Only the labels are wrong.

Since this is a rename, the byte order and semantics stay exactly as they are. The PrinterSettings class comment has to change to match. Both call sites in the upload task and live view need updating. I should search for any other users of the old names, which probably exist. A test should feed a known CAMERA_FUNCTION_INFO payload and assert each field. One case should be an upload-count byte of 0xC8 giving -56, so the sign-extension behaviour is pinned down.